The list adapter for "my libraries" posters reads each poster's fields through single-letter accessors whose meaning is unclear. Nobody can tell from a call which one is the insert time, the number, the image address, the praise count, the content, the review status or the review message. It also logs through a Logger from an outside video package instead of the app's own helper. The adapter should read the poster through clearly named properties and use the app's own Logger. Each row must still show exactly the same date, number, image, praise count, content and review state as before.

Right now getView in MyLibsAdapter pulls a BestLibsInfo out of each map under the "bestLibsInfo" key and reads it through h(), b(), e(), f(), g(), j() and k(). From context, h() feeds a long that becomes a Date when it is above zero. b() is the number shown after "编号:". e() is the image address with a "{type}" placeholder. f() is the praise count, g() is the content text, j() is the check status compared against 0, 1 and -1, and k() is the text put into tvUnPassed. None of that can be read from the names. Anyone touching this binding has to work out the meaning from how each value is used. The Logger import also points at com.elnoren.video.util instead of com.gartetor.helper.

BestLibsInfo in com.gartetor.document is being written out with real fields and getters. That makes this the place to switch over. The mapping I'm settling on is getInsertTime for the date, getNumber, getImageUrl, getPraiseCount, getContent, getIsCheck and getCheckMsg. getImageUrl returns the image field, and getPraiseCount returns goodSize. Those getter names describe what the adapter does with the values better than the JSON-style field names would. I'm keeping the map-of-BestLibsInfo structure and the adapter's logic exactly as they are. Reshaping the list into a typed list would touch the fragments, the tasks that fill libsList, and the delete listener. That's a separate job.

The point is that the display stays identical, so every condition stays put. The date is shown only when cTime > 0. The number shows only when it is not blank. The image URL still gets "{type}" swapped for "small" before the cache lookup. The praise branch keeps its exact count below 1000, "1K" at exactly 1000 and "1k+" above. For the check status, 0 and -1 set an icon and 1 clears it. -1 also shows the message and makes the icon INVISIBLE. I'm only renaming the calls and not changing any of those branches.

Other callers need the same treatment. BestLibsFragment2 reads the image through e() when it schedules downloads, so it has to move to getImageUrl. Any other adapter or activity that calls the old single-letter methods on BestLibsInfo probably needs a look too. That includes the code that fills these objects from the server response, which has to use the setters that now exist. The Logger move also means every file importing the old util class needs its import changed. com.gartetor.helper.Logger has to offer the same methods the adapter calls.

A test should bind rows built with known values and check the visible result. A positive insert time shows a formatted date, and zero hides tvDate. A non-blank number sets "编号:" plus the number. Praise counts of 999, 1000 and 1001 give the three formats. Blank content hides tvContent. A check status of -1 puts the check message into tvUnPassed and leaves ivCheck INVISIBLE. That ties each new getter to the right field, so a swapped mapping shows up at once.